The presenter for the order being prepared has an unclear name, SolbeDorPresenter, and so do the fields and accessors that hold it. Readers cannot tell what it does. Rename it across the codebase to a name that says it holds the order in preparation, so dependency wiring and call sites read clearly. Behaviour must not change.

FastestRidePresenter takes a solbeDorInteractor of type SolbeDorPresenter from app.order.preparing. So do several other consumers: payment and loyalty dependency interfaces, the navigation drawer view model, the order comment presenter, the logout interactor, history order info and a DI module. In every one the name says nothing about its job. The package and the calls that go through it, such as setComment and clear, point to the order being prepared. So I am renaming the type to PreparingOrderPresenter and every field and accessor to preparingOrderInteractor. Keeping the old name behind a typealias would leave two names in circulation, so a full rename is better. I keep the package path as it is.

For FastestRidePresenter this means the import and the constructor parameter. Any use of the old field name in the body also has to change. I still need to check that, because a missed reference would break the build. The same goes for DI providers that pass this argument by name. The loyalty module imports the type under the alias SolbeDorInteractor, and I rename that alias to PreparingOrderInteractor as well. Nothing changes at runtime, so compiling is the real check. Existing tests that build these presenters with mocks probably need their named arguments updated too.